The shared fields in GameGlobals have misleading names. viewManager holds a BitmapDrawer, inputManager holds a ScrollingText, and particleManager holds a TextRenderer. Anyone reading a call site is misled about what the object does. The fields should be named after the types they hold, with behaviour unchanged.

GameGlobals builds its shared singletons in a static block. Three of them carry names that do not match their types. viewManager is a BitmapDrawer, which sprites use for drawCenteredRotated. inputManager is a ScrollingText. particleManager is a TextRenderer, which handles measureWidth, getLineHeight, drawText and the gradient variants. A line like GameGlobals.particleManager.drawText reads as if particles draw text. That is confusing, especially inside ScrollingText, where wrapping and scrolling maths go through it. I'll rename the three fields to bitmapDrawer, scrollingText and textRenderer and leave their types and construction order alone. resourceManager and touchManager already match their types, so they stay as they are.

The fields are public static, so every reference across the project has to move in the same change, or it won't compile. The known callers are the sprite and tower classes, Splash, ScrollingText, GameMainActivity's text-spacing setup, and TextTest. Anything reflective or string-based would need a separate look. TextTest should reach the renderer and scroller through the new names and still pass its width and wrapping checks unchanged.